Sorting fixed option entries by weight and then name breaks when an entry has no name. Two unnamed entries of equal weight each claim to come first. A named entry compared against an unnamed one throws. Missing names should sort consistently before set names, and sorting should never crash.

Right now compareTo in AvailFixedOptionData checks sortWeight equality and then returns -1 whenever this.name is null, without looking at another.name. So two unnamed entries of the same weight each report being less than the other, which breaks the Comparable contract's antisymmetry. Sort routines can misbehave on that and may even report a contract violation. The other direction is worse. When this.name is set and another.name is null, String.compareTo gets a null argument and throws a NullPointerException. The existing comment even warns about that precondition instead of handling it.

I want nulls-first behaviour that is symmetric. Both names null gives 0, only this side null gives -1, and only the other side null gives 1. After that the normal string comparison runs. The unequal-weight branch I leave alone. Tests should cover both nulls (0 in either order), null against a set name in both orders with opposite signs, and sorting a list that mixes named and unnamed entries of equal weight without an exception.